The Notice test for the home announcement list "taps" the first row by calling performClick on it directly. That passes even if the row is hidden, has no size, is off screen or covered. Tests should press rows the way a finger does, so these defects are caught.

Right now the announcement test waits until the list has one row and one child view. Then it calls performClick on that child and checks that ArticleDetailsActivity was started. performClick goes straight to the click listener, so it tells us nothing about whether a user could actually reach the row. The shared tap helper in the app package is being made stricter. It first idles a second, because screens drop quick repeats. It brings the view into sight as a person would scroll to it. It checks that the view is shown, has a size and is on screen. It then sends real down and up touch events through the root view, and it fails if something covering the view takes the touch.

So the only change here is to import app.tap and call it on the row instead of performClick. Other tests, such as the Team and Mine tests, get the same swap. The intent assertion stays as it is. A row inside a RecyclerView should pass the checks, though scrolling to it is worth watching.